The older station map's station rows cannot report what the user did with a station, such as opening it in Google Maps. Analytics only know that the station details were opened, with name, price and sort. We want this map's row actions tracked too, under the station's id.

StationClickEvent today is a DetailedAnalyticsEvent named "Station_Details_Opened". It carries a station id, name, price, price age, sort type and some other string fields, and getDetailsMap puts each of them in. The older station map's row knows the station id, name and price and the action taken, for example "Google_Maps". It has no sort to supply. I could add a separate event type, as I am doing for QSR rows with QsrClickEvent. But station row actions should stay under the same event name so they group with other station clicks.

So I add a secondary constructor that takes source, uiSource, stationId and action. It fills the five other string fields with empty strings and stores the action in a nullable field. The details map adds "Action" only when the action is set, so existing callers produce exactly the same map as before. A test should check both cases: the old constructor gives no "Action" key, and the new one gives "Action" alongside empty name and price entries.